The market component does not compile against the current dependency-injection layout. It still imports AppComponent and ActivityComponent from the old injector packages, which now live under di.app and di.activity. It also wraps each presenter factory in an unclear helper, a.a.a_2.a, instead of the standard Dagger caching provider that sibling components are moving to. I want this component to build with the rest of the injection code and to keep handing each screen a single cached presenter. Its builder should expose the app dependency as appComponent, in line with the other components, so callers can wire it the same way everywhere.

Right now MarketComponentImpl sets up four presenter providers: search, market, product list and optional. Each is created from its factory with MembersInjectors.noOp(), so the presenters get no field injection of their own. Each factory is then passed through a.a.a_2.a before being handed to the activity or fragment members injectors. I can't tell what that helper is meant to be from its name. In the comm-view and fe-order components, the same call sites are becoming DoubleCheck.provider, so it is probably standing in for the double-checked caching wrapper. The imports point at com.zlw.superbroker.fe.injector.component and injector.module, but the component interfaces now live in di.app and di.activity, so those imports have to move.

I'll use DoubleCheck.provider directly and import dagger.internal.DoubleCheck. That keeps the intended behaviour of one presenter instance per component for each of the four presenters. I could instead drop the wrapping and pass the raw factories through. The comm-view component does that for some presenters. Here, though, the same optionalPresenterProvider and productProvider objects feed their fragment injectors, and each screen should keep one presenter for the component's lifetime. Dropping the cache would quietly change that. The account manager path stays deliberately uncached: per the comment, dataRepositoryProvider asks the application component on every get, and I'm leaving it alone.

The builder setter is currently called applicationComponent. I'm renaming it to appComponent to match the naming that FeOrderComponent's builder fields are moving to. The field and the null check through Preconditions.checkNotNull stay as they are. Anything that builds this component through the old method name will break. Those call sites are probably in the market activity or fragment setup code and still need a look and an update. I should also check that nothing else in the project still imports from the old injector packages for this component.

A test should build the component with a stub AppComponent through appComponent and inject the same fragment type twice. Both should receive the identical presenter instance within one component, and a second component should give a distinct instance. Passing null to appComponent should fail at the builder. The account manager should still be requested from the app component on each injection rather than cached.